LgDcTracker no longer builds against the current telephony framework. Some of the ServiceState and PhoneConstants members it uses are gone from the platform. These include the generic radio-technology getter and the failure-reason key read in the data-connection-failed broadcast handler. The class needs to compile again and keep its behaviour. That covers logging the failure reason for failed data connections, the LGU+ LTE roaming connection-status handling, and the preferred-network-mode logic. These must keep working against the radio technology used for data, so the LG data features survive the framework update.

Right now the ACTION_DATA_CONNECTION_FAILED branch reads the failure reason through PhoneConstants.FAILURE_REASON_KEY. Three other places call mPhone.getServiceState().getRadioTechnology(): the two LGU+ roaming blocks gated on LGP_DATA_LTE_ROAMING_LGU and isRoamingOOS() for the default APN, and the preferred-mode code that computes curRadioTech. The framework has moved on. ServiceState now splits voice and data technologies, and the constant for the reason extra is probably gone as well, so these references no longer resolve.

For the reason extra I'll read the literal key "reason" directly. I believe that is the string the old constant held, though I should still confirm it against whoever broadcasts the intent. For the RAT I'll use getRilDataRadioTechnology() and not the voice variant, because every caller here reasons about data. The roaming code checks for EDGE/GPRS to decide the connection status, and the preferred-mode logic decides whether to switch network mode for data. Data RAT can differ from voice RAT, for example on LTE data with CS voice. In that case the new values reflect the bearer these code paths care about, which is the intended meaning.

The same framework update touches other classes. The pay-popup code moves MOBILE_DATA to Settings.Global and switches the mobile-data toggle to TelephonyManager.setDataEnabled. Other LG data classes probably need similar fixes, and I should grep for remaining getRadioTechnology and FAILURE_REASON_KEY uses. A test should check that the failure reason from a broadcast with the "reason" extra is logged correctly. It should also check that the roaming and preferred-mode decisions follow the data RAT when voice and data RAT differ.